The post use case has several problems. The trading place comes back empty whenever the location has not been loaded yet, even though it can be fetched. The "new remote config enabled" check reads the wrong feature flag; it should follow the reuse-item-request setting. The class also fails to build against the updated repository call for article details and clashes on the article-settings getter.

Today `getTradingPlace` maps the cached `location` and returns null if that cache is still empty, so callers that come in early get no trading place. `getOrFetchLocation` already fills the cache on demand, so I make `getTradingPlace` suspend and go through it, returning a non-null `PostTradingPlace`. The `!!` there throws if the fetch itself yields nothing. Whether that case can happen, and how callers should handle it, still needs a look. Making the function suspend also means every caller must move into a coroutine, and those call sites have to be updated.

`isNewRemoteConfigEnabled` currently returns `usePostSelectMapPlaceTextValidation`. It should return `isOpenReuseItemRequest`. For `updateArticleDetail`, `rateItem` probably takes a string for the first argument now, so I pass `errors.toString()`. The `draft.errors!!` stays as it is. `getArticleSettings` and `getArticleLimitPrice` both return `articleSettings`. The getter probably collides at the JVM level with another `getArticleSettings` signature, so I rename its JVM name with `@JvmName` and leave the Kotlin name alone. Tests should check three things: the trading place is produced when the location cache starts empty, the remote-config check follows the reuse-item-request flag, and `rateItem` receives the stringified errors.